The rename and delete menu on the PDF list calls the rename binding and the adapter through short or unclear names: inflateRename, and adapter.f and adapter.e for the row notifications after a removal. Please switch these to calls that read clearly, so the listener is easier to follow and stays in line with the other listeners.

RenameDeleteClickListener inflates its rename dialog through RenameDialogBinding.inflateRename. After a delete it drops the entry from favoritePrefs and from adapter.items, then calls adapter.f(position) and adapter.e(position, adapter.getItemCount()). From the arguments, f looks like it tells the adapter that one row is gone. e looks like it refreshes the rows from that position on, so their bound positions match again. I can't tell that from the names alone, and that is the main issue. The binding now offers inflateRenameDialog and inflateConfirmDialog, so I use inflateRenameDialog here. For the row updates I call RecyclerView's own notifyItemRemoved and notifyItemRangeChanged. The other delete paths, DeleteFileClickListener and BrowseBackupRemoveRunnable, are moving to the same two calls, and I'd rather follow that than add adapter wrappers with clearer names.

The arguments and their order stay as they are. The range count is still adapter.getItemCount(), read after items.remove, so it is the size after removal. I should check that PdfDetailsDialogListener and any other caller of inflateRename or inflateDelete moves to the new names. A test should delete the middle row. It should check that exactly that row is removed, that the change range starts at that row and spans getItemCount() after removal, and that the "searchList" reload still runs.